The agreement dialog still enables the WebView app cache, which newer Android SDKs no longer provide, so it blocks building against a current SDK. Its cancel button also only dismisses the dialog, so code that listens for cancellation never learns the user declined the agreement.

In AgreementDialog the WebView setup calls webSettings.setAppCacheEnabled(true) next to the DOM storage and cache mode settings. The application cache API has been removed from recent WebView versions, so the call no longer does anything useful and fails to compile against newer SDKs. I am dropping it rather than guarding it by version. DOM storage stays enabled, and setCacheMode(-1), which is LOAD_DEFAULT, still handles normal HTTP caching, so page loading should not be affected.

The cancel button's listener calls dismiss(). That closes the dialog without firing any OnCancelListener, so a caller cannot tell a decline apart from any other close. Calling cancel() still closes the dialog, but it also fires the cancel listener. I still need to check whether callers register an OnCancelListener or rely only on a dismiss listener. A test should confirm the cancel listener fires when the button is tapped.